The device-id code can only produce a generated id. A host app that sets its own id through XbaseApiClient.setDeviceID has no way for that id to take effect. When it asks for its id to be forced, that id should win. Otherwise it should be used only if nothing can be generated. The SDK also needs a per-app device signature, so that the same device yields a different value in each app.

Today XLDeviceID only knows how to generate an id. It builds one from the generator's inputs and falls back to dg.getFallbackDeviceId() when the original device id is empty. The host's custom id and its force flag live in XbaseDeviceConfig, which is documented as read and written under that class's lock, but nothing consults them when an id is handed out. I'll add a single entry point, getDeviceId. Under the XbaseDeviceConfig lock, it returns customDeviceId when forceCustomDeviceId is set and the id is non-empty. Otherwise it calls generateDeviceId and returns customDeviceId only if the generated value is empty. A forced flag with an empty custom id must not return "", so that case falls through to generation. I'm building on generateDeviceId rather than putting the override inside it, so the pure generation path stays unchanged.

getDeviceSign is the MD5 of getDeviceId() plus the package name. The package name comes from the XLDeviceGenImpl context, and "" is used when initialize hasn't run yet, so the call doesn't crash before init. Callers that need the id should probably move to getDeviceId; that still needs a look. Tests should pin down four things: a forced id wins, an unforced id loses to a generated one, the custom id is used when generation returns empty, and the sign equals MD5(id + package), using "" for the package when there is no context.